Several Robolectric test classes each carry their own private copy of the same small helpers: one that computes a date a given number of days from today, and one that idles the main looper and then reads a Firestore task's result. They should share one definition so the tests stay consistent and new tests don't copy them again.

Today PaymentsTest and PatientDialogsTest each declare a private static result(Task) that calls AppDriver.idle() and then task.getResult(). They also each declare daysFromToday(int), which adds days to Calendar.getInstance() and returns the Date. SearchPatientActivityTest does the same thing under the name inDays. AppDriver is already the shared driver that every test uses for idle(), so that is where these helpers belong. I am putting them there as public static methods rather than making a base test class, because the tests already call AppDriver statically and do not share a superclass.

The behaviour must stay exactly the same. result still idles first, so any posted work runs before getResult. daysFromToday still uses DAY_OF_MONTH on the current time, so the time of day is kept. Then each test switches to calling AppDriver.daysFromToday and AppDriver.result, and drops its own copy and the Task, Calendar and Date imports it no longer needs. PatientDialogsTest still uses Calendar and Date in pickDate, so those imports probably stay there. Other test files may hold more copies that still need a look. No new test is needed; the existing suites passing unchanged is enough.